Converting hex text to bytes throws as soon as a pair holds a character that is not a hex digit, and the signed request that depends on it then fails. Such a character should instead count as -1, as Character.digit gives it, so decoding always finishes.

Right now the hex-to-bytes method cuts the text into two-character pieces and hands each one to Integer.parseInt with radix 16. Any character outside the hex digits, except a sign in front of a digit, throws NumberFormatException, which takes down the whole call. A sign character is also read as a sign and not as a digit. The signed calls, such as the Alipay statistics and unsigning flow that the wallet test now drives end to end, probably go through this conversion. So they need a result for every input, not an exception. My fix is to work one character at a time with Character.digit, shifting the high digit left by 4 and OR-ing in the low one. I am not wrapping parseInt in a try/catch, because that would leave no defined byte value for a bad pair.

The edge cases follow from the arithmetic. A bad low character gives -1, so the byte is 0xFF whatever the high digit is. A bad high character gives 0xF0 combined with the low digit. Upper-case digits are still accepted. An odd trailing character is still dropped, because the length is still halved. I am updating the class comment to state the -1 rule. A unit test should pin down the valid round trip and exact bytes for inputs with non-hex characters in either position. The Alipay unsigning test should also pass.